The error-recovery onboarding screen, FutureClientActivity, still goes through a homegrown action-bar wrapper, SupportActionBar with setTitleText. It also pulls in helper classes (EventLogger, ColorCompat, AnalyticsHolder) from stray top-level packages instead of the app's own packages. Other activities are moving to the standard AppCompat ActionBar and the consolidated packages, and this screen should follow so the project stays consistent and the old wrapper and stray packages can eventually go. Behaviour must not change: the toolbar title stays cleared, the tinted up arrow stays, and home-as-up stays enabled.

In onCreate, the activity sets the binding's toolbar as the support action bar. It then fetches getSupportActionBar three times, each typed as SupportActionBar and each checked with Checks.notNull. The first instance gets setTitleText(null), because the layout's own title label is shown instead. The second gets a mutated drawable tinted with ColorCompat.getColor through a MULTIPLY color filter as its home-as-up indicator. The third enables home-as-up. The imports point at events.EventLogger, content.ColorCompat, appbar.SupportActionBar and analytics.AnalyticsHolder.

What I need is a type and package migration. The neighbouring activities (ForgotPasswordActivity, StudentFairInfoActivity, WebLoginActivity) already switch to androidx.appcompat.app.ActionBar and to app.analytics.AnalyticsHolder. So I retype the three locals as ActionBar and import EventLogger and AnalyticsHolder from app.analytics and ColorCompat from compat. The only method rename is setTitleText(null), which becomes setTitle(null). setHomeAsUpIndicator and setDisplayHomeAsUpEnabled already have the AppCompat names. I could collapse the three getSupportActionBar calls into one. I keep them as they are so the change stays a pure type swap with no behavioural risk.

There is one edge case. ActionBar.setTitle is overloaded for CharSequence and int, so a bare null argument has to resolve to the CharSequence overload. An int can't take null, so that works out, but I should confirm it compiles. The null checks stay, so a missing action bar still fails the same way. I should also check that compat.ColorCompat exposes getColor with the same signature, and that the drawable loader and resource ids are untouched. A test should launch the activity and assert that the support action bar title is empty, that home-as-up is displayed, and that the up indicator is set, so the migration provably preserves the screen's appearance.